In the wallpaper gallery adapter's file-moving code, the local for the DCIM folder is named `directory1`. It sits beside `directory`, which is the app's own subfolder, so the two are easy to confuse. Rename it to say what it holds. Behaviour must not change.

In the non-scoped-storage branch of the move logic, the code builds a File for external storage plus DCIM and calls it `directory1`. If the folder is missing it calls mkdir, then logs its absolute path and whether it exists. Right after that it builds `directory`, the "Mbit Wallpaper" folder inside DCIM, and creates it the same way. The numeric suffix says nothing about how the two differ. A reader has to work out from the path that the first one is the parent. I'm renaming it `dcimDir` and leaving `directory` as it is, which keeps the edit small. The same kind of rename of numbered names like `holder1` and `selectedPosition1` is happening in the other adapters.

This is a pure rename. The path, the exists/mkdir check, and the "moveFile" log tag and message format all stay the same. All I need to confirm is that every use of the old local inside this block is updated and that the new name doesn't shadow any other variable in the method. No new test is needed beyond the code compiling and the moved file still landing under DCIM/Mbit Wallpaper.